Several test base classes each carry their own copy of the helper that reads the latest toast's text, and several tests redefine the same red-dot check on home tiles. Test helpers should live once in the shared test base, so fixes apply everywhere and new tests can just use them.

Today AttendTestBase and FaceHealthBase each define a static toast() that returns ShadowToast.getTextOfLatestToast(), and both extend AppTest. StaffTest and ParentHomeTest each have a private dot(MainActivity, int) that checks whether the tile's tv_number view is shown. StaffForumTest and StaffHomeworkTest spell the same check out inline. I am moving toast() into AppTest as a protected static method, along with a dot that takes a plain Activity, so every subclass gets both. In AttendTestBase that means deleting its toast() and the ShadowToast import, which nothing else there probably uses.

A subclass's static method with the same signature would hide the base one, but these package-private copies would give weaker access than the protected base method, so leaving them in place would not compile. That is reason enough to remove them. StaffTest still imports ShadowToast for its own use, so that import stays. No behaviour changes, and the existing assertions on toast text and red dots should pass unchanged. A clean compile and test run is the real check.